The locale and color helpers in AppUtils are harder to read than they need to be. setLocale takes a bare "n" for the language number. The private locale helper calls its Context "mainActivity", though any context can be passed in. The alpha helper also carries a cast that adds nothing. I want these names and expressions tidied so they say what they mean, with no change in behavior. This is part of a wider naming cleanup.

The alpha helper currently computes (int) ((double) alpha * 255.0). Multiplying by the double literal 255.0 already promotes alpha to double, so the explicit cast is noise. Dropping it leaves the same truncation: 0.5 still becomes 127, and out-of-range values still reach Color.argb unclamped, as the comment says. setLocale switches on "n", which tells a reader nothing. The only hint is the comment mapping 2, 3 and 4 to English, German and French, with anything else falling back to Dutch. Renaming it languageId makes the switch readable on its own. setLocaleWithCode names its parameter mainActivity, which suggests it needs an activity. It only calls getResources on it, so "context" matches both the type and what setLocale passes in.

These are parameter and local renames only. Java callers pass arguments by position, so no call sites need edits. The same kind of renaming is going on in other classes as part of this cleanup. I am not changing the deprecated updateConfiguration approach or the fallback-to-Dutch rule here. A test should check that the outputs stay the same: an alpha of 0.5 still yields 127, and ids 2, 3 and 4 plus an unknown id still select "en", "de", "fr" and the Dutch fallback.